The all-accounts list adapter spells the "tap to reveal" setting as "tab to reveal" in its constructor parameter, its view holder field and constructor, and the view holder's accessor. The accessor's name also reads awkwardly. The public method that starts or stops the code refresher takes a boolean with the same name as the method, so it is unclear what true means. I want these names to say what they mean: tap to reveal, an accessor that reads as a question, and a refresher argument that makes clear true starts it. Behaviour must not change.

Right now the adapter's constructor takes a Boolean called tabToReveal and stores it in the adapter's tapToReveal field. So the field is already spelled correctly, but the parameter feeding it is not. The view holder repeats the misspelling: its private field is tabToReveal, its constructor parameter is tabToReveal, and the accessor isTabToRevealEnable() returns it. That accessor is called in two places in the bind logic, once around line 290 and once around line 613. Both check it before setting the code text to hiddenText instead of the computed TOTP code. The setting is about tapping the code to reveal it and has nothing to do with tabs, so the spelling misleads anyone reading or searching the code. The accessor also ends in "Enable" where a boolean getter should read as a state.

My fix is a pure rename. The constructor parameter and the view holder's field and parameter all become tapToReveal. That matches the adapter field and removes the mix of spellings. The accessor becomes isTapToRevealEnabled(), and I update both call sites to match. I considered dropping the view holder's copy and reading the adapter's tapToReveal field directly, which the code itself suggests since the value is the same. That would change structure rather than naming, though, so I keep the per-holder field and only rename it. In the view holder constructor the parameter and field now share a name, so the assignment has to stay as this.tapToReveal = tapToReveal. The adapter constructor has the same pattern, so I check that the "this." qualifier is present in both constructors to avoid a self-assignment.

manageRefresher(boolean manageRefresher) shadows its own method name with its parameter, so the call gives no hint of what true does. The body calls uiRefresher.start() when the flag is true and uiRefresher.stop() otherwise. Renaming the parameter to start makes that readable without changing the public signature. Parameter names are not part of the Java call contract, so callers passing a boolean are unaffected. The same holds for the constructor parameter rename: callers pass values by position.

The accessor is private to the view holder, so renaming it should not reach outside this class. Still, I'll search the project for any remaining isTabToRevealEnable or tabToReveal references, in case something else, perhaps a caller or a preference key, uses the old spelling. Any preference key is a stored string that I must not rename, since that would change persisted behaviour. I also check the view holder instantiation, which presumably passes the adapter's tapToReveal. It should compile unchanged because only names inside the holder change.

The main thing to verify is unchanged behaviour. With tap to reveal on, bound items show hiddenText in totpCodeTextView. With it off, they show the computed code. manageRefresher(true) starts the refresher and manageRefresher(false) stops it. A simple adapter test that binds a holder under both settings and toggles the refresher would cover this, alongside a clean compile.